A lot of the Vaadin UI classes carry import statements that nothing in the file uses. The calendar widget imports ValueProvider, SelectionListener and CalendarItemProvider without using them. This clutters the files and floods the IDE and build with unused-import warnings that hide real ones. The codebase should compile with no unused imports left.

The calendar widget imports com.vaadin.data.ValueProvider, com.vaadin.event.selection.SelectionListener and org.vaadin.addon.calendar.item.CalendarItemProvider, but it never names these types. It probably used to declare listeners and providers as explicit anonymous classes. Now they are lambdas or have gone, so the types are inferred and the imports are dead. The same thing shows up across many other UI classes, for example HasValue, StyleGenerator, Setter and EditorSaveListener. I will clean them all up together rather than file by file.

Dropping an import changes no behaviour. The one real risk is that a type is still used in a place a quick search misses, such as a cast, a generic bound or a Javadoc reference. The compiler will catch the first two, so a full build is the check that matters. Javadoc links need a separate look. No new test is needed. The existing suite and a clean compile with no new unused-import warnings are enough to confirm the change.